The response model classes carry a setter for nearly every field, but these objects are only ever filled from server responses and then read. The unused mutators add noise and suggest the data is meant to be changed. The models should expose read access only, except where UI state genuinely needs writing.

Right now the nested notification item in NotificationResponce has a getter and a setter for each of guardNotificationId, notificationTitle, notificationDesc, notificationTime and notificationImg. The other response classes look the same. The fields are probably filled by Gson through the SerializedName annotations, which writes fields reflectively and never calls setters. So the setters are most likely dead code, and that needs confirming with a project-wide search before I delete them. I keep the getters and remove the setters across the response models. Where a setter backs local UI state, such as setClicked in the event and language lists, I keep it. I will not mark fields final or add constructors. That would change how the deserializer builds objects for little gain.

Other files may still call these setters, for example CommenResponce's setStatus or setMessage. Each call site has to be checked, and any that exist must be reworked. Otherwise the build breaks. There is little here to unit test. A parsing test that feeds sample notification JSON and checks that every getter returns the expected value would show that deserialization still works without the setters.